ChatView still calls library APIs by single-letter names: `a` on the ChatTable observables, and `b`, `i` and `a` on ContextCompat and DrawableCompat. These names do not match the public RxJava and support-library methods. The view should use the real method names so it compiles against the published libraries and reads clearly. Other views and adapters in the app have the same problem, and they should all be moved to the real names too.

ChatView subscribes to ChatTable's upload-start and insert observables with an Action1 that scrolls to the bottom and hides progress, plus an error callback that prints the stack trace. The calls go through a method named `a`. The send icon tinting also uses opaque names: `ContextCompat.b` to fetch a ColorStateList, `DrawableCompat.i` to wrap the drawable, and `DrawableCompat.a` to apply the tint. These single-letter calls probably don't resolve against the public RxJava and support-library APIs, and they hide what the code does. I'm mapping each one from how it is used: two Action1 arguments mean `subscribe`, a color resource returning a ColorStateList means `getColorStateList`, the drawable result being reused means `wrap`, and drawable plus states means `setTintList`.

Behavior should stay identical. `ChatTable.init(context)` still runs before `getInstance()`, and the tinted drawable is still set back on bSendChat. I'm not changing the subscription lifecycle, since the observable return values here aren't kept. The same renaming is needed across the other files, such as ContactInitialView, MediaPreviewAdapter, ChatAdapter and BroadcastCheckInActivity, which use ContextCompat, Glide, Okio and Rx `map`. A build against the real libraries is the main check. A view test could then confirm that the send button gets the selector tint and that an insert triggers a scroll to the bottom.